Many fragments override `getActivity()` so that it returns `requireActivity()`, often with a non-null return type. This changes a standard Fragment method in a way callers may not expect. PersonalFragment and its siblings should stop overriding it and use the normal Fragment API directly.

PersonalFragment currently overrides `getActivity()` to return `requireActivity()` with a non-null `Activity` type. Its logout click handler calls that override when it builds the button dialog through `DialogUtils.createButtonDialog`. The override exists probably because the `PersonContract.View` contract, or a base view interface, declares `getActivity()`. The same override is copied across many fragments, and the comments on several copies restate that `requireActivity` throws when the fragment is detached. I want to drop the override and have callers ask for `requireActivity()` explicitly. That way the throwing behaviour shows at each call site instead of being hidden behind a standard Fragment name.

This only compiles if the view interface no longer requires a non-null `getActivity()`. That interface, and any presenter that calls `view.getActivity()`, still needs a look. Those callers would now get the Fragment's nullable result. In this file, the only direct use is the logout dialog, and it switches to `requireActivity()`. A test should check that tapping `tvLogOut` still shows the confirmation dialog.